The Compose activities built on BaseComposeViewModelActivity each override the base hooks under different names: icon, background or layout for the theme drawable; toolbar or page title; Content or ScreenContent for the page body; loadData, initView or loadOrderData for setup. ConnectRecommendV3Activity should be brought onto the base class's single set of hook names, so it compiles and behaves like its siblings.

ConnectRecommendV3Activity currently overrides getIconRes, loadData, Content and getToolbarTitle. The sibling activities are moving to getContentTheme, initData, renderPage and getThemeTitleText. For this to compile, the base class probably now declares those names, so the old overrides would no longer override anything. The fix is a pure rename. getContentTheme still returns R.drawable.x0, and the page still titles itself "咨询中心". initData still reloads the voice space list with activeViewModel.request.

The pull-to-refresh lambda calls loadData() directly, so it has to call initData() instead, and the comment mentioning loadData needs the same update. I'm keeping the behaviour exactly as it is. Refresh repeats the view model's current request, and onLoadMore stays an empty callback. Fixing either is a separate question. The other hook names across the remaining activities probably need the same treatment, and the base class needs a look to confirm the final signatures. A test should pin down that refresh triggers loadVoiceSpaceList with the existing request and that the title and theme drawable are unchanged.